After a playlist is expanded, AudioService is notified with the playlist as it was before expansion instead of the expanded one. So the service's current playlist stays the unexpanded version, and the test suite pins that wrong behaviour. A cancelled expansion also goes on past its error broadcast. The service should receive the expanded playlist, and cancellation should end processing. Loading a sample file that holds something other than a playlist should report ERROR_LOADING.

Right now every PlaylistManager variant calls AudioService.onPlaylistExpanded with the source or old playlist: orig, playlist, localPlaylist2, unexpandedPlaylist, source, oldPlaylist, currentPlaylist. Some comments even say the service gets the old playlist on purpose. The test in PlaylistManagerTest asserts assertSame(old, AudioService.playlist), so it locks in that behaviour. I am passing the expanded instance in each variant instead, and updating the comments that described the old handoff. In the test, the check becomes assertSame(expanded, AudioService.playlist), where expanded is the result of getCurrentPlaylist.

In the cancelled branch, each variant sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after it. That code has its own cancelled checks, so it probably risks a second status change or a second broadcast. Returning right after the error broadcast is simpler than threading more guards through the code below.

I also want the test to cover a corrupt sample file. It will write a long followed by a String rather than a Playlist, send the load intent, and expect ERROR_LOADING both in the STATUS extra and from status(). I still need to check that every variant's loader handles the class-cast case and does not crash.